The interstitial and rewarded ad managers call the string that callers pass to showAd a "unit id", and store it in a public static field named that way. In fact the value is a placement name: it goes straight into the SDK's placement-based show call and is then handed back through every listener callback. The naming misleads anyone wiring up ads into passing the real ad unit id, or into reading the callback argument as one. The public API and the callbacks should clearly say "placement" in both managers, with no change in runtime behaviour.

Today showAd(Activity, String unitId) in InterstitialAdManager returns early unless isAdReady(unitId) is true. Otherwise it stores the argument in the public static currentUnitId and calls interstitialAd.showForPlacement(activity, unitId). Every MAX listener callback then forwards currentUnitId to our own listener: onLoaded, onLoadFailed, onDisplayed, onHidden, onClicked, and onHidden again from onAdDisplayFailed. So the string is only ever used as a placement. The SDK's own onAdLoadFailed even receives a separate adUnitId parameter, which sits awkwardly next to our misnamed field. RewardedAdManager has the same pattern with showAdInPlacement, plus onRewarded.

The fix I want is a rename and nothing more. The static field becomes currentPlacement, and the parameters of showAd and isAdReady become placementId, in both managers, so the two stay consistent. I considered keeping the old field as an alias, but two public statics that must stay in sync is worse than one correct name. Because currentUnitId is public and static, callers elsewhere in the project may read it directly. Each manager also has a listener interface whose parameter names probably still say unit id. I still need to check both and update them. I also won't touch the ad unit id used to create the ad objects, since that really is a unit id. The log calls and their encoded strings stay exactly as they are.

Semantics stay the same. The load callbacks report whatever placement showAd last stored, which is an empty string before any show. The rename doesn't change that, and it deserves its own look later. A test should check two things. First, when the ad is ready, showAd(activity, "p") passes "p" to the SDK's placement show call, and the displayed, clicked and hidden callbacks all receive "p". Second, when the ad is not ready, nothing is stored or shown, and the previous value of currentPlacement remains.